Several classes, packages and fields that the screen switcher relies on have been renamed or moved elsewhere in the app: the reader controller, the reader menu entry point, the activity's state holders, the book and progress models, the progress store, and the callback handler classes. The screen switcher still refers to the old names, so it no longer builds. It needs to point at the current names and keep doing exactly what it does today: same screens, same callbacks, same recomposition keys, and the same defaults when there is no saved progress or import directory.

The screen switcher picks what to draw from a route string. For the library it reads the book list, covers and progress map from the activity. For "import" it takes the first entry of the directory list, falls back to the books directory, and treats the import as nested when that list has more than one entry. For the reader it reads the opened book state, looks up saved progress by book id, and builds cached callbacks before calling the reader menu. Each callback is remembered through $composer.G() and $composer.Z() and rebuilt only when its key changes or the slot is empty.

The problem is purely one of names. Elsewhere, ReaderController now lives in app.reader.speech, the reader menu is reached through ReaderActions, not ReaderScreensKt, and the activity fields are now progressMap, dirStack, dirEntries and openedBook. BookMeta exposes bookId and source, the store exposes loadProgress(), and Progress stores the in-chapter offset as page. The handler classes are now ActivityEventHandler, ProgressUpdater, BookmarkUpdater and ThemeToggle. I will update every reference in this file to match and change no logic.

I could add thin aliases or forwarding accessors under the old names so this file compiles untouched, but that leaves two names for the same thing and hides the rename. Updating the call sites directly is smaller and keeps one name per concept. I will also rename identifiers that appear inside comments, such as dirStack in the import notes and ProgressUpdater and BookmarkUpdater in the keying note, so the comments stay accurate.

The risky spots are the ones where only the name changes but the meaning has to carry over. The int argument to ActivityEventHandler selects the action, so 0 through 5 must stay tied to the same parameters: open, delete, chapter select, open settings, bookmark-and-run, import. BookmarkUpdater keeps 0 for unbookmark and 1 for delete. The back action's class is now called ThemeToggle, which reads oddly for something built from activity and compact. Its arguments and keying on activity and compact stay as they are, and I still need to check that the class really does what the back action did before. Likewise, book.source now sits where book.sections was passed, and I want to confirm it is the same section data the menu expects. The local is still called position but now reads savedProgress.page, with the default still 0. The import check stays at size() > 1, so a single entry still gives false. The unboxing of canGoBack and the null checks on store and settings are unchanged.

Recomposition keys must not drift. The progress handler and both bookmark handlers stay keyed on the activity and the book via $composer.h and $composer.f. The other handlers stay keyed on the activity alone, apart from the back action, which is also keyed on compact. The group markers from $composer.Q and p(false) and the trailing 36864, 0 arguments to ReaderMenu stay the same.

For tests, I want a build check first, then behaviour checks. Opening a book with saved progress should land on the stored chapter and page. A book with no progress entry should open at chapter 0, page 0. An import view with one directory entry should not count as importing, and with two it should. Each library and reader callback should still trigger the action it did before, especially open versus delete and unbookmark versus delete-bookmark, since the numeric selectors are easy to mix up.